The find-hotel result model is called FindHotelResult2, and that "2" suffix leaks into the DAO, the adapters, the result filters and the results fragment. It reads like a leftover second version and is confusing. The model should be known simply as FindHotelResult everywhere it is used. Behaviour stays exactly the same, and persisting the last search still works.

HotelResortDAO takes FindHotelResult2 in two places. toFindHotelResultValues builds ContentValues from it; only spirit_code is visible here, though the javadoc says three columns are kept. saveFindHotelResults clears the table, then inserts inside a transaction, skipping entries whose spiritCode is empty. Neither method's logic needs to change. Only the parameter types, the loop variable type and the import move to FindHotelResult. I'm renaming the type rather than adding a typealias or a subclass. A parallel name would leave two names for one model, and the whole point is to have one. The fields the DAO reads, like spiritCode, keep their names, so the column mapping stays as it is.

The rename has to land everywhere at once, or nothing compiles. That covers HotelCardPagerAdapter, FindHotelResultsAdapterV4, HotelResultFilters (including its copy constructor call and the local names with "2" in them) and FindHotelsResultFragmentV4. The fragment casts a serialized list from its arguments and passes it straight to saveFindHotelResults. I should check whether the model is Serializable with an explicit serialVersionUID, because a class-name change could affect bundles or saved state that still hold the old type. Gson mapping also needs a look if anything refers to the class by name. A test should confirm that saveFindHotelResults still drops entries with an empty spirit code and stores the rest. It should also confirm that toFindHotelResultValues produces the same keys as before.